SearchMostBinder, which fills the fields of a SearchMostFragment, is still written against unclear single-letter names. It implements a0.a.c, overrides a(Object), and builds the fragment's view model factory through an opaque a0.a.a.L/H/G chain. Nobody can tell from the code what gets created or which framework contract the class meets. I want it to read as a standard Dagger Android injector with named view model types and field names, in step with SearchActivityBinder and the other binders, so the injection code can be understood and maintained.

Today the binder casts the argument to SearchMostFragment and sets its fields. It assigns appConfig directly, pulls helpers from providers and creates the retry helpers on each call. It then passes preferences, token, API repository and media player util through a0.a.a.G, H and L together with the Placeholder module to produce target.factory. The interface and the chain are only letters, and some field names do not match what they receive. localeHelper actually receives the data helper, and the leftover local is typed as Methods.

I will make the class implement dagger.android.AndroidInjector and rename a to inject. The appConfig assignment becomes DaggerFragment_MembersInjector.injectAndroidInjector(target, component.getAppConfig()), so the base-fragment injection goes through Dagger's own members injector. The G/H/L chain turns into explicit construction: a SearchResultsViewModel built from the same four providers, wrapped in a SearchViewModel, wrapped in a SingleInstanceFactory. The argument order stays as it is. I could keep calling the lettered helpers and just rename the interface, but the factory chain is the least readable part.

SearchActivityBinder builds the same chain, and this binder's comment says the two must stay in step, so it gets the identical construction. The other binders get the matching treatment. The Methods type becomes AppUtils, and localeHelper becomes itemListener, which still receives dataHelperProvider. Those renames have to line up with the fragment class and app.content, which still needs a look. The cast still throws ClassCastException for other types. A test should inject a SearchMostFragment and check two things: the factory yields a SearchViewModel wrapping a SearchResultsViewModel built from the component's providers, and the base injector, methods, preferences and itemListener are all set.